The toolbar settings screen refers to resources and helpers through the wrong homes. Its title bar id, app name string and primary colour are looked up through com.ironsource.sdk.mediation.R, an ad SDK's resource class, when they belong to the app's own R. It also gets colours through a resources.CompatUtils helper and imports ItemListAdapter from a list package. These should point at the app's own resource class, the standard AndroidX colour lookup, and the real adapter package. That way the screen builds against the right classes and shows the app's own title, name and colour.

Right now ToolbarSettingActivity uses com.ironsource.sdk.mediation.R in three places. It finds the TitleBar by that class's R.id.title_bar. In the confirm-turn-off dialog it formats dialog_msg_confirm_turn_off_notification with that class's R.string.app_name. It reads the negative button colour from that class's R.color.colorPrimary. Everything else here, such as R.layout.activity_toolbar_setting, R.string.title_toolbar and R.id.tv_desc, goes through the plain R. So it is unclear why these three go through an ad SDK's class. The likely answer is that those resource names also exist in the SDK, and the reference got pinned to the wrong class. Relying on that is fragile. The view, string and colour must come from the app's package, phone.clean.master.battery.antivirus.ora.R.

I am writing that package's R out in full and not using the short R. The short R in this file probably resolves to another module's class, since that is where the dialog layout and th_text_light_light_light_gray come from. The full name makes it clear these three belong to the app. GameBoxActivity gets the same treatment for its title bar. NetworkTrafficMainActivity and AntivirusMainActivity instead drop to the bare R, because there the bare R probably already points at the app.

For colours I am moving from resources.CompatUtils.getColor to androidx.core.content.ContextCompat.getColor, matching what GameBoxActivity now does. ContextCompat is the standard call with the same (Context, int) signature, so I don't need to keep a local helper alive. Both calls in the dialog switch over: the colorPrimary negative colour and the gray positive colour. The ItemListAdapter import moves from list to listitem, which I still need to confirm is where the class lives. The rest of the dialog stays as it is: the title is hidden with value 8, the negative button is still_use, and the positive button is turn_off.

To check the result, the screen should build without the ironsource class in its imports. The title bar must be found, not null, so that setTitle and the back listener run. The dialog text should carry the app's own name. The negative button should show the app's primary colour.